When the withdraw screen gets a "token超时失效" error from the server, it shows the toast and marks the user logged out. It never opens the login screen, so the user is stranded. Expired sessions on this screen should send the user to login, as they should elsewhere.

In WithDrawActivity there are two error handlers that check for "token超时失效". Each calls ShenDuApplication.setIsLogout(0), builds a bare `new Intent()`, puts "type" = 1 on it, and calls startActivity. An intent with no component and no action resolves to nothing. On a device that probably throws ActivityNotFoundException, or at best does nothing, so the login screen never appears. The fix is to give the intent an explicit target with `new Intent(WithDrawActivity.this, LoginActivity.class)` and import com.example.shendu.LoginActivity. I keep the "type" extra, since LoginActivity probably reads it to know it was reached through a forced logout.

The same empty-intent pattern is in ProtectAccountActivity, AmountBankInfoActivity, BankInfoActivity, TiXianJiLuActivity and RepublishActivity, so I fix those in the same way. A Robolectric test should drive each request path into the token-expired error. It should then assert that the next started activity's component is LoginActivity and that the intent carries type 1.